The assignment list can get stuck in several ways. When the disk cache is present but holds no homeworks, the first load shows an empty list and never asks the network. When loading more history fails and the list is not finished, or the from-id/to-id load-more request fails, the UI gets no failure signal, so its spinner keeps spinning. Retrying after a missing edu-token state only triggers a normal refresh instead of a real first request. Self-refresh also merges the wrong number of cached items. All of these should recover properly.

In the first-load path, the else branch reads `cacheBiz.queryTopHomeworks()` and goes straight to `setFirstRequestAfterGetCache()`, then adds the result to `homeworks`. If that list is empty, nothing is fetched and the screen stays blank. So when the list is empty I mark the first request as sending and call `networkBiz.firstRequestAssignmentsLatest("none")`, which is the same call the branch above makes, then return before the cache path runs. In the retry handler, when the network is available the code calls `onActionRefresh()`. But if `firstRequestStatus` is "noEduToken", the first request never really completed. In that case I want to restart it with `setFirstRequestSending()` and the same network call, rather than refreshing from state that was never set up.

In the failure callback, the load-more branch only posts `ASSIGNMENT_NO_MORE_HISTORY` when `assignment.isFinish()` is true, and otherwise posts nothing. I add an else that posts `ASSIGNMENT_LOAD_MORE_INTERNET_DATA_FAILED`. I also add a branch for the "loadMore_fromId_toId" tag that posts the same event, so subscribers can stop their loading state. The existing subscribers probably already handle this event, but that still needs a look.

In the self-refresh merge, `data` is fetched with `cacheBiz.getSurplusDataSize()`, but a second call with `more` is what gets added to `homeworks`, while `data` goes to `insertData`. The two lists can disagree, and the cache is read twice. I fetch once with `more` and use that same list for both. If `more` can be zero or negative, what `getHomeworkOnCache` does with it needs checking. Tests should cover four things: an empty cache triggers a network request, both load-more failure paths emit the failed event, the noEduToken retry issues a first request, and `homeworks` and `insertData` receive the same cached items.